The order detail screen no longer builds. It calls dialog, scroller and RecyclerView methods by short, unclear names that the AndroidX library does not provide. It uses a colour helper that the rest of the app is dropping. It also calls order and line-item accessors that the model classes no longer have. The screen should build against the standard AndroidX API and the current models, with the same behaviour. For ASAP orders, the base pickup time fetched from the server should be a plain time, like the "PT:" value used for scheduled orders, not a full date.

Right now the activity builds its confirm, viewed and time-picker dialogs through AlertDialog.Builder calls named n, h, k, i, o, d and a. It reads the buttons back with f, and it sets up scrolling through B, p and l. I can't tell from the code what these names are meant to be. They aren't the AndroidX API, so the file can't compile against the real library. Going by what each call does, they are setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable, create, getButton, getVerticalSnapPreference, setTargetPosition and addOnScrollListener. The sibling fragment and adapters are moving to the same standard calls, so I'll keep this file consistent with them.

Colour lookups go through compat.ColorResolver. The fragment drops its own compat colour helper for ContextCompat.getColor, and the history adapter uses ContextCompat as well. I'll use ContextCompat here too rather than keep a local wrapper alive for one screen. The three call sites are the checkpoint background, the highlighted time row, and the spinner text colour.

The bigger part is the model accessors. The other code already reads OrderItem through getName, getDescription, isPickup and getQuantity. That is where the order id, the order-time string, the pickup flag and the restaurant status now live. Several mappings here follow from that. getOrderId becomes getName, used everywhere the id is sent or shown, including the print job name and Base64PdfPrintAdapter. getOrderTime becomes getDescription. getRestaurantStatus becomes getQuantity, which drives the status-0 prompts, the button colour and the status+1 request. The status name maps to getDisplayTime. isAsap maps to isExpanded, isCustomerVisible to isPickup, and getCustomerName to getCustomer. When the list is refreshed after advancing status, each setter has to land the server field in the slot the getters later read. That means OrderID goes to setName, RestaurantStatus to setQuantity and OrderTime to setDescription. The pickup timestamp goes to setDeadline, and the remaining time goes to setDuration. The current-order match then compares getName on both sides.

OrderInfo is the same kind of problem. The names are unclear: item name goes into setCustomerName, price into setNotes, choices into setCustomerPhone, and so on. What matters is that each value lands in the field the line-item adapter reads for it. That adapter still needs a look to confirm it reads the same slots, or the item rows will show values in the wrong places. The JSON keys themselves (ItemName, Qty, Price, TotalPrice, Note, WhosFor, Choices, AdditionalItems) stay as they are.

There is one real behaviour point. For scheduled orders, pickupTimeValue is whatever follows "PT:", for example "10:30AM". The ASAP path instead runs the server response through convertIsoDateToUs, which produces a full US date. I'll switch it to a DateFormatter method that reduces the US date-time to just the time. That way showPickupTimeDialog and formatPickupTime get the same shape of value on both paths, and I'll update the comment above it to match. I should check that this formatter handles the response after the quotes and newline are stripped, and that it copes with an unexpected format without throwing on the main path.

A test should cover four things. First, the ASAP fetch yields a time-only string from a quoted, newline-terminated response. Second, a "PT:"-bearing description yields the suffix, and one without the marker leaves the base time empty. Third, after advancing status, the current order is replaced when the ids match and the button text and colour follow the new status. Fourth, the viewed prompt appears only for status 0 on first load. It would also be worth a compile check of the whole module, since other files are moving to the same names.